The player's ad screen refers to the rewarded-video listener, the rewarded ad object and the reward item through unclear package-qualified names under com.google.android.gms.ads.u. These probably don't resolve against the Google Mobile Ads SDK, so the activity can't build or receive rewarded-video callbacks. It should use the SDK's real rewarded-video types so rewarded ads compile and behave as intended.

AdActivity implements an interface named com.google.android.gms.ads.u.d_2. It holds its rewarded ad in a field typed com.google.android.gms.ads.u.c_2, and its callback `a` takes a com.google.android.gms.ads.u.b_2. These names are unclear and probably aren't part of the public ads library. The same file already imports the real classes from com.google.android.gms.ads, such as InterstitialAd, MobileAds and NativeExpressAdView. The fix is to import RewardedVideoAd, RewardedVideoAdListener and RewardItem from com.google.android.gms.ads.reward, then use them for the implemented interface, the rewardedAd field and the callback parameter. Keeping the fully qualified strings would only keep the file tied to types the SDK doesn't ship.

I'll leave the body of the callback as it is. It still checks `destroyed`, sets bannerLoaded and calls cancelPendingAds. The method itself stays named `a`. Whether that matches the SDK's reward callback (onRewarded) still needs a look, along with the other methods RewardedVideoAdListener requires. If any of them carry similar unclear names, they won't override anything and the class won't satisfy the interface. I also need to check where rewardedAd is created and loaded, since that code must hand back a RewardedVideoAd and register this activity as its listener. The main test is that the project compiles. After that, a test that triggers a reward should confirm the callback runs and has no effect once the activity is destroyed.